Our usage-tracking helper has grown several overlapping entry points: one-argument, labelled and "with value" variants, plus the main event methods. They log under different tags ("Analytics" vs "analytics") and levels, and they format the extra argument differently. Call sites across screens such as the org navigation, contact card, todo notices, QR scanning and check-in settings pick one of them more or less at random. I want a single way to record an event, with or without a value. Event names and the values passed should stay as they are. That keeps the log output consistent and easy to filter.

Right now AnalyticsHelper exposes track(event), trackWithLabel(event, label), trackEvent(event), trackEvent(event, value), trackEventWithValue(event, value) and onEventWithLabel. The older variants write with Log.d under the literal "Analytics". Label is appended after a space, value after an "=". The one-argument trackEvent writes with Log.i under a lowercase "analytics" tag, which does not match the class's own TAG constant. The helper only logs, because the real analytics service is not part of this build. The inconsistency therefore shows up directly as scattered tags and formats in logcat. Anyone filtering on "Analytics" misses the lowercase entries.

My plan is to keep trackEvent as the single API in both arity forms and delete track, trackWithLabel and trackEventWithValue. I will make the one-argument trackEvent log under TAG. I could go the other way and keep track/trackWithLabel, since NavOrgActivity and XTUserInfoFragmentActivity use them heavily. But trackEvent(event, value) already exists alongside the TAG constant and a private constructor, so it is probably the intended surface. onEventWithLabel is internal plumbing, and I route it through trackEvent(event, label + " " + value) so nothing depends on the removed methods.

Every caller then has to move over. In NavOrgActivity that means the "contact_mem_add_tap" labelled call and the plain calls for department add, member add, settings and org management. The breadcrumb "contact_toast_tap" call moves too. Outside this file the same applies to the part-time-job save, both flashlight toggles, the remark edit, the todo tab and item events, the intelligent-sign switch, and the contact card actions. Other files probably call the removed methods as well, and I need a project-wide search, Kotlin included, to be sure none remain. I am deliberately not touching event names or how many events fire per click. For example, the department-add button records two differently named events, and I leave both calls in place. This is purely a change of entry point.

One consequence to accept is that labelled and valued calls now share whatever format trackEvent(event, value) already uses. Log lines for the flashlight or todo-tab events may therefore read slightly differently than before. Anything parsing those lines would need a look. The Chinese literal values such as "打开"/"关闭" pass through unchanged.

A test should pin down the following. The project compiles with no references to the removed methods. Both trackEvent overloads log under the "Analytics" tag. onEventWithLabel produces the event with label and value joined by a space. With a shadowed Log, I can also assert that a representative call, such as the todo tab switch, emits its event name and value.